The composable lambda holder for the order action buttons does not return the standard Kotlin unit value. Its dispatcher and its five label renderers return `o2.n_2`, whose meaning is unclear. Other order and poll screens return or should return the standard unit, so this file does not match them. That makes the code harder to read, and it risks a mismatch with callers that expect Kotlin's unit. The wanted outcome is that every path through these button-content renderers returns the standard Kotlin unit, with no change to what they draw or how they skip.

Today `ActionButtonContent2` implements `B2.f_2` through a single `e(arg1, arg2, arg3)` method. It switches on `kind` and sends each case to one of five private renderers: `labelWithArrow`, `statusButtonLabel`, `preparationButtonLabel`, `closingButtonLabel` and `weightedLabelWithArrow`. Each renderer checks the `$changed` bits against the composer's skipping state. It then either calls `$composer.S()` or emits its texts and layout. It ends by returning `o2.n_2.a`. The dispatcher returns that same `o2.n_2.a` after every case. The name `o2.n_2` is unclear. It is used only as the unit result.

The need comes from consistency across the codebase. The sibling files I am touching alongside this one are moving to `kotlin.Unit`. In `OrderWarningContent` and in the restart-scope lambdas in `PosScreens`, `o2.n_2.a` becomes `Unit.INSTANCE`. In `OrderScreenContent`, a custom `UnitValue` type gives way to `Unit`, and its import is dropped. Leaving this file on `o2.n_2` would keep a second, unclear unit type in the same package. Anyone reading a composable body would have to know that the two are meant to be interchangeable.

The fix is small. I import `kotlin.Unit` next to the existing `kotlin.jvm.internal.Intrinsics` import. Then every return of `o2.n_2.a` becomes `Unit.INSTANCE`, both in the five `case` arms of `e` and at the end of each renderer. The private renderers' declared return types change from `o2.n_2` to `Unit`. I could keep the helpers typed as `Object`, as `OrderWarningContent.actionButton` is. But a concrete `Unit` return type states the intent more clearly, and the method that overrides `e` still returns `Object`, so the interface contract does not move. I am not touching the skip logic: the `& 0x13 == 18` receiver check in `labelWithArrow`, the `& 0x11 == 16` checks elsewhere, and the paired `$composer.p(true)` that closes the row in `weightedLabelWithArrow` all stay as they are.

Edge cases are few. Every exit of each renderer already ends at a single return after the if/else, so there is no early return left on the old type. The `default` branch of the switch covers `weightedLabelWithArrow` and any unexpected `kind`, and it gets the same treatment. I need to check that `o2.n_2` is not still referenced somewhere else in this file. I also need to check whether any caller of `B2.f_2.e` compares the result by identity against `o2.n_2.a`. If one does, that caller must move to `Unit.INSTANCE` too. Otherwise a skip path could be misread.

Beyond this file, the other files in the package follow the same pattern. Once no file references `o2.n_2` or `UnitValue` any more, those types can probably be removed. That still needs a search across the project before deleting anything, since other screens may lean on them.

A test should run each of the five `kind` values through `e`. It should assert that the result is identical to `Unit.INSTANCE`, both on the skipping path, where the composer reports it can skip and `S()` is called, and on the emitting path. For `weightedLabelWithArrow`, it should also confirm that the row node is still opened and closed in a balanced way, so the return-type change has not disturbed the composer group structure.